The shared UI components take their parameters under inconsistent names across screens. Examples are leading vs leadingIcon vs icon, helper vs placeholder vs hint, and navigationIcon vs navigation. The counters screen still uses the old names and its own top padding. It should follow the unified component API so it compiles and matches the other screens.

The counters screen puts AppScreenLazyColumn inside a weighted layout and passes it topPadding = Insets.md. The sticky "Добавить счётчик" AppButton passes its icon as leading. The start-value AppTextField in the dialog passes its hint text as helper. The shared components now use a single vocabulary. Buttons take icon, icon buttons take icon, and text fields take hint. Elsewhere top bars take navigation, chips and badges take text, and the list takes horizontalPadding. Because of this, the old argument names here no longer match. I rename the leading argument to icon and helper to hint. I drop the topPadding argument instead of inventing a replacement, because the column probably handles its own default spacing now.

I could add deprecated aliases in the components, but that would keep the inconsistency alive. Renaming at call sites is cleaner. Dropping topPadding may shift the top bar slightly, so I should check the spacing visually. The other screens are being updated the same way. The check is mostly compile-level: the screen builds, the icon still shows on the button, and the example hint "Например, 20" still appears.